Code across the app still calls the logging helper in app.log2 as Logger2, including the remote message dispatcher, the home data manager, the remote service and the tip message formatter. We want everyone to use the plain name Logger from app.log2, so there is one consistent name to call. This matters because the mix makes code harder to read and search, and it invites new code to keep using the old name. Every message, tag, level and sensitivity flag must stay as it is today. Only the name that callers use changes.

Right now RemoteMessageDispatcher imports app.log2.Logger2 and uses it in sixteen places. The handler's message path calls Logger2.error when the owner object or message is null, and again when reading the bundle throws BadParcelableException. getInstance calls Logger2.info before it creates the singleton and Logger2.error when registering the callback throws a RemoteException. The MQTT, HiLink and app message handlers use Logger2.info for the type. Device status reporting and the plugin broadcast path use Logger2.warn. Every call takes a boolean first, then a tag (TAG, or getTag() inside the handler), then one or more message parts.

The need is only about the name. Callers should write Logger instead of Logger2. Nothing about what gets logged is wrong. So my rule here is strict: I change the import to app.log2.Logger and the class name at each call. The boolean flag, the tag, the level method, the message text and the arguments stay as they are. That includes AppUtils.maskSensitive wrapping the device id and the shared-device entity string, and the Helpers.concat calls. I also don't touch the odd-looking parts, such as "RemoteException 89", "NumberFormatException 408" and the two warn calls that run before the downloadStatus/installStatus filter. This is a rename, so behaviour stays the same.

I could keep Logger2 as a thin subclass or a forwarding alias, so that old call sites still compile and I could move them over bit by bit. Java has no type aliases, so that would mean keeping a second class around, and the split naming would continue. A wrapper that forwards varargs is also easy to get subtly wrong. Since the package name stays app.log2 and every call site changes mechanically, I'd rather update all callers together. Then no Logger2 reference is left and no shim is needed.

Other files change alongside this one. HomeDataManager also uses debug and logInfo, and RemoteService passes an explicit new Object[] to debug. So I still need to check that Logger in app.log2 has info, warn, error, debug and logInfo with the same boolean, tag and varargs signatures Logger2 had. Otherwise some call will either fail to compile or quietly bind to a different overload. HomeDataManager currently imports Logger2 twice. Java allows a repeated single-type import, so swapping both to Logger compiles. I'd drop the duplicate in passing only if it stays harmless. The message formatter's Helpers.concatC call must also resolve unchanged. Other modules that still import Logger2 will need the same treatment, so I'll search the whole project for the old name, not only the files I've touched.

Edge cases are few because the behaviour is the same. I need the calls with several arguments, like the device-status warn that passes productID, the masked device ID, the status and the name, to still hit the varargs overload and not a single-string one. I also need the Logger.info call that spans several lines in the InviteEvent branch to keep its Helpers.concat argument intact.

For tests, the main check is that the project builds with no remaining reference to Logger2. Beyond that, a test that feeds the dispatcher a null message, or a bundle whose getString throws BadParcelableException, should show that it still returns early and logs an error under the same tag. A check on handleMqttMsg and handleHilinkMsg should confirm the same info lines with the type come out, so that log-based debugging stays the same after the rename.